The fullscreen academy player misbehaves after recomposition or configuration changes such as rotation. Navigation events can fire more than once, because every recomposition registers another listener on the view model's direction stream. When the activity is recreated, the episode passed in the launch intent is opened again and replaces the episode the user was already watching. Playback should survive recreation intact, and each navigation event should act exactly once.

Right now the composable calls viewModel.direction.observe(lifecycleOwner, toActivityObserver(fullscreenNavController)) straight in the composition body. Each recomposition builds a new observer and attaches it, and none of them is removed until the lifecycle is destroyed. The extras handling in onCreate also runs whenever intent.extras is non-null. Recreation keeps the same intent and the view model outlives it, so the original episode is opened again on top of whatever state the view model already holds.

I plan to wrap the observation in a DisposableEffect keyed on lifecycleOwner and fullscreenNavController. The observer is created once per key set and removed in onDispose. That fits better than LaunchedEffect, because LiveData observation needs cleanup, not a coroutine. For the intent, I'll open the episode only when viewModel.state.value.currentEpisodeIndex == -1, which I take to mean nothing is loaded yet. I should check that the initial state really uses -1 and that nothing resets it to -1 mid-session. Setting shouldTrackBackButton stays unconditional. Tests should check that a single direction emission navigates once after several recompositions, and that recreating the activity keeps the current episode index and does not reopen the one from the intent.